The singleton accessor in BelbeLiaCache can create more than one instance when threads race past the null check. Separately, loading the program collection leaves the file stream open if JSON parsing fails. Both should behave correctly under concurrency and on errors.

Right now getInstance checks instance for null outside the lock, then enters synchronized (lock) and assigns a new BelbeLiaCache without checking again. Two threads that both see null will each build an instance in turn, and the second overwrites the first. I add a second null check inside the synchronized block. I'd also like instance to be volatile so the double-checked pattern is fully correct, but that depends on the field declaration, which I still need to look at. The alternative is to synchronize the whole method, but that adds locking on every call once the instance exists.

In the loader, when model is null the code opens a FileInputStream, parses it through Gson with PostProcessAdapterFactory, and only then closes it. If fromJson throws, the close never runs. Wrapping the parse in try/finally keeps the behaviour the same on success and closes the stream on failure. I'm not using try-with-resources because the stream is constructed before the try, and the reader wraps the same stream. Tests should check that concurrent getInstance calls return one identical object and that a malformed file leaves no stream open.